ActivityFinder cannot open the payment screens on a dialog router. Screens that offer subscription options, or the ways to buy a single issue, have no shared route to the payment options screen. The payment screen also has no means of passing its result back to the screen that opened it. A subscription flow should open the options on the dialog router, pass along a request code, and report its result to the calling ReaderFragment. Buying an issue should open the same options screen using the issue's details.

Right now the private show method builds a fragment with the child fragment manager's FragmentFactory, sets its arguments, and hands it to router.showFragment. It returns nothing, so the caller loses the instance. To send a result back from the payment options screen, the caller needs that instance. I'll make show return the fragment. Then I'll wrap it in a small Opened holder whose setTargetBaseFragment calls setCustomTargetController on it, but only when it is actually a ReaderFragment. A fragment built by the factory might not be one, so the instanceof check covers that case and makes the call a no-op.

openSubscriptionOptions puts the request code in the args as "requestForResult" and opens "payment.ui.PaymentOptionsFragment" on the dialog router. openIssuesPurchase opens the same class with args that already carry the issue's get_issues_result, so it returns nothing. One thing to watch: putInt changes the caller's Bundle in place.

I'm also adding asMainActivity. It returns the activity as an of.NavigationListener if it is one, otherwise null, so callers don't each repeat the cast. Callers in the subscription and issue screens still need checking. A test should pin down that the request code ends up in the arguments, and that setting the target on a fragment that is not a ReaderFragment does nothing.